After joining the GreenUP pledge from the pledge quest, the user can tap "View pledge details", but nothing checks what that details screen shows for the new pledge. The screen should show the new cycle's date range, such as "01 – 31 Mar 2025", and a "Last updated …" line with a date, so the user can see which period their pledge covers and how fresh the status is. The quest test should follow the user through to the details screen and confirm that both pieces of information appear.

Today the quest test ends once the call-to-action button's text turns to "View pledge details". Before that it has checked that joining completes the quest and that 50 leaves are claimed once. It never taps that button, so nothing covers the pledging status screen that the button opens right after a fresh join. A fresh join is the moment when the cycle dates and the last-updated time come from the newly created pledge. If that screen gets the data wrong or leaves it empty, no test fails.

I'll extend the existing happy-path test instead of writing a separate one. The server state it builds, a pledged user with a smart-meter premise, is exactly what the details screen needs, and the flow reads naturally as one user journey. I'll click the button, drain the application's started activities until I find the intent for PledgingStatusActivity, and build that activity with Robolectric from the captured intent. That way the screen receives whatever extras the button really passes. I'll wait with TestBackend.waitUntil because the start may not be recorded right away, and the status probably loads from the stub server asynchronously. I'll skip any other activities started along the way.

The checks should match the format, not exact dates, because the stub server's cycle probably depends on the current date. The period should be two-digit day, en dash, two-digit day, three-letter month, four-digit year. The last-updated text should start with "Last updated", then a digit, then anything ending in a four-digit year. I'll poll for the period, since it appears once loading finishes, and then check the last-updated line straight after. The class doc comment should also say that the pledge details show the new cycle after joining.